The shared-preferences helper has confusing names. Its accessors carry a stray "2" suffix, and a key named like a file name ("prefsName") actually holds the "AD" key. The prefs mode is also a bare 0 that needs a comment to explain it. Clean up these names so callers read clearly, without changing what gets stored.

AppPrefs exposes getPreferences2, getInt2 and putInt2. All of them take the prefs file name from the caller. The constant prefsName holds "AD", but Splash passes it as a key into the "SETTING" file, not as a file name. prefMode is a literal 0 with a comment saying it means MODE_PRIVATE. I'll drop the "2" suffixes, rename prefsName to adKey, and use Context.MODE_PRIVATE directly. I'm renaming rather than adding overloads because keeping both old and new names would leave the confusion in place.

Every call site has to follow. Splash writes the ad flag and resets rateCountKey to 0 under "userRate". OptionActivity reads and writes rateKey under "userRate". Any other uses of these functions still need a search. The stored key strings and file names stay the same, so existing installs keep their data. A test should confirm that putInt followed by getInt with the same prefname round-trips, and that Splash still leaves "AD" set to 1 in "SETTING".